When the steps passed to `TestBackend.failAfter` throw, for example on a failed assertion, requests already aimed at the held port never get an answer. They hang instead of failing and can leak into later tests. Those pending requests should always end in failure, however the steps finish.

Right now `failAfter` opens a `ServerSocket` on a free port, points `groupjump.api.url` at it and runs the steps. A `finally` puts the real server's URL back. Only after that does it build the daemon `dropper` thread and start it. That thread presumably accepts connections on `held` and drops them. While the steps run, nothing accepts on the port, so connections just wait in its backlog. That is probably on purpose, because the steps can watch the app while a request is still in flight. But if `steps.run()` throws, the `finally` restores the URL and the exception skips both the creation and the start of the dropper. The queued connections then sit there with no end.

My fix builds the dropper before the steps and starts it inside the same `finally`, after the URL is restored. That keeps the current timing: requests stay pending during the steps, fail afterwards, and new requests go to the real server. Starting the dropper before the steps would break callers that depend on the in-flight state, which is why I don't do that. A test should pin down that a steps body that throws still leaves its queued request failing instead of hanging.